The in-app update helper calls the Play Core update library and the Tasks API through short, unclear names: classes under packages like da and ha, and methods such as a(), b(), c(), d() and e(). These do not match the library's documented public API, so the code cannot be checked against the documentation. It is also hard to read and fragile whenever the dependency changes. I want the update check, the resume of an in-progress update, and the install listeners to use the library's real class and method names, with the update behaviour exactly as it is now.

Today the helper gets an update manager from AppUpdateManagerFactory.a(context) and requests update info with b(). It registers an install listener with c() and starts flows with a(info, type, activity, 3234). On the info object, d() is the availability, a() is the staleness in days, e() is the priority and b(int) asks whether an update type is allowed. On the install state, c() is the status and a() and e() are the byte counts. The types come from packages named da and ha, which map to nothing documented. The behaviour works, but anyone reading it has to guess what each letter means.

The fix is to refer to the Play Core types by their published names. That means AppUpdateInfo, AppUpdateManager and AppUpdateManagerFactory under com.google.android.play.core.appupdate, and InstallStateUpdatedListener under com.google.android.play.core.install beside the existing InstallState import. Each call then maps to its documented counterpart: create, getAppUpdateInfo, registerListener, startUpdateFlowForResult, updateAvailability, clientVersionStalenessDays, updatePriority, isUpdateTypeAllowed, installStatus, bytesDownloaded and totalBytesToDownload. The Task calls become addOnSuccessListener and addOnFailureListener. I could add a small wrapper layer that gives the letters friendlier names. That would keep the unclear dependency and add indirection, so calling the real API directly is the better choice.

The main risk is a wrong mapping. The letters are not consistent: the info object uses a() for staleness, but the install state uses a() for downloaded bytes. On Task, success is e() and failure is c() here, while the auth and dynamic-link code uses f() and d() for the same two calls. So I map each call by what the surrounding code does with the result, never by its letter. For example, the value that is compared against 10 and 5 days has to be clientVersionStalenessDays. The integer constants stay as they are: 2 and 3 for availability, 0 and 1 for the update types, 2 and 11 for install status, and 4 for the priority threshold.

The decision logic must come out identical. Availability 2 with staleness of at least 10 days gives the immediate flow. So does priority 4 or higher when the immediate type is allowed. Otherwise, with availability 2, a staleness of at most 5 days, where a null staleness counts as -1, starts the flexible flow if that type is allowed. Some oddities stay untouched because this work is about names only: listeners are registered more than once, the same request code is used everywhere, and resumeInProgressUpdate starts the flow on a second manager. Those deserve a separate look.

This file is not the only one using such names. The Firebase auth repository also moves to Task, getUser and getCurrentUser. The dynamic-links code moves to FirebaseDynamicLinksKt.getDynamicLinks, shortLinkAsync and getDynamicLink. The build setup probably needs a check that the real Play Core and Tasks artifacts are on the classpath. Any other callers of the da and ha packages still need to be tracked down.

A test should pin down the update decision with a faked AppUpdateInfo. It should cover staleness 10 giving immediate, staleness 6 to 9 with low priority giving nothing, staleness 5 or null giving flexible only when type 0 is allowed, and priority 4 with type 1 allowed giving immediate. It should also check that a failed info lookup starts no update. For the listeners, status 11 must call onUpdateDownloaded. For resume, availability 3 must start the immediate flow with request code 3234.